The Azure blob request consumers still carry leftovers. There is an unused ValidatorFiller field and its import, and the validator lambdas use cryptic parameter names like x/y or blockId. I want this cleaned up so every consumer reads consistently and has no dead members, with validation behaviour unchanged.

In BlockUploadRequestConsumer there is a private final field named filler, set to ValidatorFiller.INSTANCE. From what I can see of this class, the field is never used. The cast field is the one that does the work. CommitBlockListRequestConsumer has the same unused field. The only thing keeping the import alive is that field. I could route validation through the filler instead, but the consumers already validate with ConsumerValidator and NotNullValidator, so deleting the field and its import is the honest fix. I will still search each class for any remaining reference to filler before I remove it.

Across the sibling consumers I am also renaming lambda parameters to request and value: BlobSnapshot, ChangeLease, BreakLease and CommitBlockList. This is only a rename, so the comma-splitting and list handling of blockIds behave as before, and so do the required and optional keys. Tests should confirm that the existing validation still applies, for example that a null blobName is still rejected, and that the code compiles without the ValidatorFiller import.